The history "good stuff" fragment calls its lifecycle hooks and helpers by short, unclear names (a, e, n, l, m, plus a() on the divider and the RecyclerView). These do not match the standard Fragment and RecyclerView API. The screen should use the normal lifecycle and helper calls so that it builds against the real support library and reads like ordinary Android code. Behaviour must stay the same: the empty state, the list setup, and opening a tapped item's link in the web view. The item-click handler should also be reachable from tests in the same package.

Right now the fragment overrides a(...) to inflate base_list_layout and bind ButterKnife, and e(Bundle) to set up the screen. That setup sets the empty image and text, reads the user once from BasicUserInfoManager, attaches a HistoryGoodsAdapter with a LinearLayoutManager and a divider, and wires up pull-to-refresh. It also calls n(), a(int), l() and m() where the Fragment API means getResources(), getString(), getContext() and getActivity(). The divider's a(int) and the RecyclerView's a(divider) stand for setDrawable and addItemDecoration. Those names are unclear and probably do not resolve against the library classes the project builds with, so the @Override annotations and the calls break.

I map each call to its real counterpart: onCreateView, onActivityCreated with its super call, getResources().getDrawable, getString, getContext for the layout manager and divider, setDrawable, addItemDecoration, and getActivity when launching WebViewActivity. I could write a base-class shim that keeps the short names, but that would spread the unclear vocabulary further. The sibling fragments (CollectionGoodFragment, CollectionPersonalLiveFragment, OrderFragment) are moving to the same standard names, so this one should match them.

The click lambda needs attention. The adapter's listener probably hands back a more general item type, so onItemClick would no longer type-check against HistoryGoodBean. I cast the item explicitly, and a null item stays null through the cast, which keeps the existing null guard working. I am also dropping private from onItemClick so that a same-package test can call it directly, as the sibling fragments do with their handlers. The rest of the setup stays as it is: the refresh listener, RefreshDirection.BOTH and requestHistory(currentPage).

A test should check two things about onItemClick. A null model must start nothing. A model with a link must start WebViewActivity with a WebViewParam whose URL is that link. It would also help to confirm that onActivityCreated shows the empty_collection_goods image and the empty_history_goodstuff text, and attaches the adapter and a divider. Other callers of the old short names in the remaining changed files still need a look.